On the install page, a member who taps "存储安装包并关闭" should get the APK saved under /BrideTia/appstore/save_apk/ alongside any packages saved earlier, not in place of them. If the copy fails, for example because the APK no longer exists, the page should show "安装包保存失败" and stay open rather than claim success and close.

The save action probably clears or overwrites the save_apk directory before copying, which would lose earlier saves. It also seems to show the success toast and finish the activity without checking whether the copy worked, so a missing source file still reads as "安装包已保存在/BrideTia/appstore/save_apk/目录下". I still need to read XiazwcActivity's save handler to confirm both. The fix is to copy into the directory without removing anything already there, and to make the toast and the finish depend on the copy's result. On failure the page shows "安装包保存失败" and does not finish, so the user can retry or install instead.

The test sets the member preference and puts an earlier.apk into the save directory. It then saves and checks the success toast, that the page is finishing, that earlier.apk still exists and that the directory holds exactly two files. Next it deletes the source APK, opens a fresh page and taps save again. That tap must give the failure toast and leave the page open. The test needs assertFalse imported.